DelayDispatchHolder declares mainDispatcher and its locals with the opaque types ij0 and ti0, so callers and readers cannot tell that this field is a coroutine Delay. The field and locals should use the real kotlinx.coroutines types, Delay and CoroutineDispatcher, to make the contract clear and type-checked.

DelayDispatchHolder picks mainDispatcher once, in its static initialiser. It reads the system property kotlinx.coroutines.main.delay. If the property is null, unreadable, or does not parse as true, it uses xh0.n. Otherwise it starts from uz1.a, an m61, and looks at its inner value. The field and the local delay are typed as ij0, and the unused dispatcher local as ti0. Those names are unclear and say nothing about the role. What the values actually are is a coroutine Delay and a CoroutineDispatcher, so I am retyping the field and both locals with the fully qualified kotlinx.coroutines types. I am leaving the selection logic and the property handling exactly as they are.

This only compiles if xh0.n and m61 are subtypes of kotlinx.coroutines.Delay and ql0.a is a CoroutineDispatcher. I still need to confirm those supertypes, along with every reader of mainDispatcher that expects ij0. Those readers will probably need to change too. A test should check that the property unset or false gives xh0.n, and true gives the main-based choice.